The completed-tasks view is out of step with the refactored data and sync layer. It still holds the sync component under its old type, calls the adapter's drag-based hook before revealing an updated task, and hands the whole task to selection when only its id matters. Its list-id check in onTaskUpdated is also suspect: it calls getId() on the updated task's list id before comparing. The fragment should use the current sync, adapter and selection interfaces, so that completed-task updates keep being revealed and selected correctly.

Today CompletedTasksFragment keeps a SyncTracker, but the repository is now built with a SyncEventDispatcher. So this field has to switch to that type. Otherwise the fragment cannot hold what the app components give it. revealTask calls adapter.onDragStarted() and then posts a HighlightTaskRunnable after 100 ms. There is no drag here, though: the goal is only to hold back list updates while the reveal runs. TaskListsFragment already moves to startAnimating() for the same pattern, so I use that here too and reword the Javadoc to match. In onClick, selection.selectTask gets the Task object. The selection should track tasks by TaskId, so I pass taskView.getTask().getId(), the same id already passed to showTaskDetail.

The subtle part is onTaskUpdated. It compares taskList.getTaskListId() with updatedCompleted.getTaskListId().getId(). That compares a TaskListId against its raw id, which probably never counts as equal, so updated tasks would never be revealed. I compare the two TaskListId values directly instead. That relies on TaskListId.equals being value-based, which I still need to confirm. A test should check that an update for a task in the shown list triggers a reveal, and that a task from another list does not. It should also check that once the view is gone, revealTask does nothing.